In the grid of items, a cell whose item has no picture URL (null or empty) can throw an error from the image loader, or keep showing another item's image when the view is recycled. Such cells should show the empty placeholder icon instead.

In getView of ComplexMBappGridViewAdapter, I always hand routeProperties.getPic_url() to Picasso's load and then fit().centerInside() into holder.imageviewItem, with R.drawable.icon_empty as the error drawable. Picasso probably rejects an empty path string outright instead of falling back to the error drawable. A null URL does not reach the error fallback either. Also, because grid cells are recycled through the holder, a pending request from the item that last used this view can still finish and put the wrong picture into a cell that should be empty.

So when the URL is null or empty I skip Picasso's load altogether. I cancel any outstanding request on holder.imageviewItem and set icon_empty directly. When a URL exists I keep the same load/error/fit/centerInside chain. I prefer this to relying on a Picasso placeholder, because the cancel is what stops a stale load from overwriting the placeholder. A test should pin down null, empty, and a valid URL, and include a recycled view that earlier held a loading image.